The legacy barcode database loaders call opaque, unclear members: a method named `j` on the database wrapper and `map` on row mappers. That makes the migration path hard to read and test. The loaders should use clearly named query and row-mapping calls while keeping their behaviour the same.

Today CalendarEventsLoader runs "SELECT * FROM calendarEvents" through `database.db.j(...)`. It walks the cursor from `moveToFirst`, reads each row's `id` column, maps the row with `CalendarEventTableSchema.ROW_MAPPER.map(cursor)`, and puts it into a HashMap keyed by a Long id. An empty table gives an empty map, and a repeated id keeps the last row read. The problem is naming, not logic. The wrapper field is `db` and its query method is `j`, neither of which says what it does. The sibling loaders for phones, wifis, geo points, urls, sms and barcodes, plus `BarcodeCachedRowMapper`, rely on `j` or `map` too.

I'm renaming in place rather than adding a forwarding wrapper, so the unclear names go away entirely. That means the wrapper field becomes `database` with `query`, and `CursorMapper.map` becomes `mapRow` everywhere at once. Any implementer I miss won't compile, which is the check I want. The loop, the keying by Long and the empty-table result all stay as they are. A Robolectric test against a real helper should write rows the way the old app stored them, read them back through the DAOs, and confirm that the content ids resolve.